The player-select screen no longer builds against the shared UI and utility code. Several members it uses have been renamed or merged elsewhere: the canvas fonts and input flag, the fixed-point and bit-count helpers in MathUtil, the rectangle origin fields on a drawable's bounds, and the two player slots on PoolGame. Bring this screen up to date with those names so the project compiles again. The screen should look and behave as before: the same stats panel, arrows, portraits and input gating. The preset names table should also be reachable from outside the class.

This screen reaches into a lot of shared state. It lays out the versus header with a large font and the stats panel with a body font taken from GameCanvas. It sizes rows from that font's line height and paints grid lines and labels from bounds.x and bounds.y. It scales the stat bars with MathUtil.mulFixed and MathUtil.divFixed, and it picks rival stat values with MathUtil.countBits. When it reloads portraits it looks up the two players through PoolGame.playerTurn and PoolGame.opponentTurn, and tick returns early unless GameCanvas.inputMode is 1. None of these names exist in their current form any more, so the class fails to compile.

The new GameCanvas declares only smallFont, mediumFont and narrowFont, plus inputState in place of the old input field. There is no large font now, so the local largeFont in the header setup takes mediumFont. The body font used across the stats panel and the name-strip height becomes narrowFont. GameLogic already made the same move for its header font, and UnitStats already calls MathUtil.mul, div and bitCount. So I am following names the rest of the project has settled on, not coining new ones. Adding compatibility aliases on GameCanvas or MathUtil would be the other route, but it would keep two names for one thing, and the other callers have already moved.

The bounds rename is the most mechanical part but also the easiest to get half-wrong. The x and y origin fields are now originX and originY, while width and height keep their names. Every drawRect, fillRect and drawLine in the stats panel has to use the new names. So do the bar text offset, the stripe band between the two name labels, the player portrait blit and the arrow placement beside player2Name. Missing one would fail to compile, so the compiler catches it. I still want each expression to keep its original arithmetic, such as the +1 portrait inset, the ±2 arrow gap and the Screen.scale offsets, so layout stays identical.

The PoolGame mapping needs care. playerTurn becomes playerOneIndex, which reads naturally. opponentTurn maps to a field now called seed, and that name is unclear for a second player slot. I need to check in PoolGame that this field really holds the opponent index that playerIndexFor expects before relying on it. presetNames goes from private to public. It is still marked unused here, so probably some other class wants to read it. I should check who that is.

I am not changing the logic itself. The modulo by nBits in the index computation, the sign handling when shifting nBar down, and the clamp to nLength all stay as they are. This is purely a rename, and the arguments passed to mul and div keep the same 16.16 operands as before. That matches how UnitStats uses them.

The first check is that the class compiles against the new GameCanvas, MathUtil and drawable bounds. Beyond that, the screen should show the stats grid with dividers placed past the widest label, now measured in narrowFont. Bars should fill and fade the same way as before. The left and right arrows should sit beside the second name, and the portraits should match player one and the opponent. Input should be ignored whenever inputState is not 1. A test that drives tick with inputState values other than 1 and confirms nothing changes would pin down the gating. A check on the two portrait indices would confirm the player-slot mapping.